The VIP level card still reads the member's level, VIP expiry date and avatar through the old data object and its refresh step. The client info response now carries these fields on its client record, as level id, VIP end time and avatar, and the other VIP screens already read them from there. The card should do the same, so that the level name, expiry line, member count, upgrade button, background and avatar again match the logged-in member, and the upgrade button again opens the right purchase dialog.

Today `setClientInfo` first calls `clientInfo.getData().refresh()`. It then uses `getData().getLevel()` to pick among "1", "2" and "3". That choice sets the level name, the expiry text, the number shown, whether the privilege text is visible, and whether the upgrade button is visible. `getData().getExpireDate()` is reformatted to "yyyy-MM-dd" for levels 2 and 3, and `getData().getAvatar()` drives the avatar load. Later the same level value picks the background resource, and in `onClick` it decides whether `vlup_button` opens a `MemberBuyDialog` for "1" or "2". Every one of these reads goes through the data wrapper.

The response model has been reshaped around its client record. `VipSuperTeQuanView` now checks `getClient().getLevelId()` where it used `getMemberLevel()`. `VipClickCouponView` reads `getTel()` where it used `getPhone()`. The login handling in `Vip2Fragment` also moves to the new client getter names. This view has to follow the same shape. The level comes from `getClient().getLevelId()`, the expiry from `getClient().getVipEndTime()`, and the avatar from `getClient().getAvatar()`. I also drop the `refresh()` call. It existed to prepare the data wrapper before its getters were read. Probably the client record's fields are filled straight from the parsed response, so nothing needs refreshing. I should still look at the model to confirm that nothing else depends on that call having run.

The code suggests another route: keep `getData()` and make its getters forward to the client record. Then this view would not need touching. I prefer reading the client record directly. The sibling views already do it that way, and a forwarding layer would leave two names for one value and make it easy to read a stale one. The level comparisons are repeated in three places in this file. I will keep that structure and only change where the value comes from, so the behavior of each branch stays exactly as it is.

Several edge cases stay as they are now. If `getVipEndTime()` cannot be parsed, the `ParseException` is only printed and the expiry text keeps whatever it had. An empty avatar skips loading, so the image keeps its current drawable. An avatar containing "thirdwx.qlogo.cn" is used as is, and anything else gets `AppConfig.baseUrl` prepended. A level id outside "1" to "3" leaves the background unchanged and opens no dialog. The sign-in request still fires on every call. `equals` is called on the level id and the avatar without a null check, which was already true of the old getters. If the server can omit those fields, that risk is worth checking in the model.

Beyond this file, any other place that still reads the level, expiry or avatar through the data wrapper needs the same treatment. Once nothing calls `refresh()`, the old data class may be removable. I'll search for remaining callers before deciding that.

A test should feed a `ClientResponse` whose client record has level ids "1", "2" and "3" and check the following. The level name, expiry line, number, privilege visibility and background must match each branch. For 2 and 3, the expiry must be the reformatted VIP end time followed by " 到期". An avatar URL containing the WeChat host must be passed through unchanged, and a relative path must get the base URL prepended. Clicking the upgrade button must open the purchase dialog with "1" or "2" and do nothing for other levels. An unparsable end time must leave the previous expiry text in place.